InformationDetailsModel calls InformationApi through single-letter methods (a, g, e, d, b). From the call site alone nobody can tell which endpoint loads a post, adds a comment, likes or unlikes a comment, or deletes one. The rest of the app and the new screen tests use descriptive InformationApi names, so this model should call the same named methods, with the same arguments and the same behaviour.

Each method in this model gets InformationApi from a_3.a(...) and calls a one-letter method with textOne plus either a bare id or a map. getDynamicDetails sends the bare id. addComment sends memberInformationID and content. likeDynamic and its cancel counterpart both send memberInformationCommentID. deleteDynamic sends the bare id. The comments already note how the calls differ, for example that like and unlike share a key and differ only in which InformationApi method they call. But the letters e and d give no hint which one thumbs and which one cancels. The test helper already calls getInformationDetail(Constants.textOne, id), and sibling models such as UploadModel are moving to names like insertInformationFrom, so the descriptive names are probably declared on InformationApi now.

The fix is to swap each letter for its named method and touch nothing else: getInformationDetail, addInformationComment, thumbInformationComment, cancelThumbInformationComment and deleteComment. The argument shapes, the map keys and the a_3 service lookup stay exactly as they are. Rewriting the model onto mRepositoryManager the way other models do would widen the change for no gain. The part that needs care is pairing the letters with the right names, especially e with thumb and d with cancel. Before making the swap I still need to confirm that InformationApi declares each name with matching parameter types. The test should pin this down end to end: liking the first comment shows a count of "1" and sets that comment's flag to 1 when the post is fetched again.